The card row binding exposes its views only as card, primaryText, secondaryText and tertiaryText. The adapters and listeners that fill card rows read them by other names, so they cannot use this binding as it stands. The binding should also offer those names.

Today CardBinding's constructor takes two CardViews, a ConstraintLayout and three TextViews. It stores the second card as card and the three texts as primaryText, secondaryText and tertiaryText. The readers of card rows expect layout for the content ConstraintLayout and titleText, detailText and valueText for the three texts in order. Renaming the existing fields would break whatever still reads the current names. So I add final alias fields that point at the same view objects and set them in the same constructor: layout from constraintLayout, and the three texts from textView, textView2 and textView3 in order.

This follows what the related bindings do, such as ListItemBinding and ApiRequest, which keep several names for one view. The constructor signature does not change, so call sites that build the binding stay the same. The readers that use the new names still need a look to confirm they expect exactly this order. A test should check that titleText is the same object as primaryText, detailText as secondaryText, valueText as tertiaryText, and layout as the ConstraintLayout passed in.